The V2 notification helper depends on a couple of unclear helper calls, imported from Guava and Kotlin path packages, for logging exceptions and for creating the Oreo notification channel. It is hard to tell what those calls do, and they tie basic notification code to packages that have nothing to do with notifications. Exceptions in this class should go to the normal Android log, and channels should be created with the standard platform API. Each notification should still use the same channel id and replace the previous one as it does today.

Right now playNotificationSound gets the default notification URI, casts it with "as Uri", builds a ringtone and plays it. Any exception is passed to a_2.t with an empty StringBuilder and the tag "Exception ". The show-message path aliases the caller's intent as resultIntent, overwrites its flags with CLEAR_TOP | SINGLE_TOP, and wraps it in an immutable, cancel-current PendingIntent. The later notify step creates the channel on O and above through b.e(notification.channelId), then posts under ConfigV2.NOTIFICATION_ID. The cast is redundant because getDefaultUri already returns a Uri. The a_2 and b members are unclear, and nothing about them shows what importance or name the channel gets.

I will log with Log.e, keeping the tag "Exception " and the message "" + e.message. A null message then logs as "null", which I accept for a catch-all like this. For the channel I will construct NotificationChannel(channelId, channelId, IMPORTANCE_DEFAULT) inline. A string resource would give a nicer user-visible name, but using the id as the name matches what MyFirebaseMessagingServiceV2 will do, and I would rather keep the two creation sites consistent. Android ignores a repeat createNotificationChannel for an id that already exists, so calling it on every notify is harmless. I will drop the resultIntent alias and set flags on intent directly. That is the same object, so behaviour does not change, and the existing comment about replacing caller flags stays accurate. I will also rename r to ringtone and remove the casts. The Uri import may end up unused, which I need to check.

This cannot be done in this file alone. The same helpers appear in MyFirebaseMessagingServiceV2, in its catch block and its channel creation including the stray b.v() call. FarmerPaymentsDetailsActivity's catch blocks also use them, and FarmerCropDetailsAdapter's row colours use a different a_2, from com.google.android.gms.internal.measurement; those colours should become ContextCompat.getColor with colorWhite and fontLight. Once every call site is gone, the imports can be removed, and other modules still need a search for leftover references. While I'm in the service I'll rename categoryName to messageBody, since it carries the body.

A test should pin down three things. On API O and above, posting creates a channel whose id and name both equal the builder's channel id, at default importance, and the notification is posted under ConfigV2.NOTIFICATION_ID. An empty message returns before anything is built. A failure inside playNotificationSound is logged and does not propagate. It would also help to assert that the PendingIntent's intent carries exactly CLEAR_TOP | SINGLE_TOP.